The repair evaluation screens (order detail, progress list, rating submission and the "remind" action) still go through the old repair-specific network client. Meanwhile the settings module's API service is becoming the single home for repair and evaluation endpoints. These screens should send their requests through that settings-module client so that all repair traffic shares one client and one service definition. Each request must keep its current behaviour: the same parameters, the same signing after every field is set, and the same observable wrapping.

Today FixApiModel imports ApiClient from app.repair.network. It reaches the service through ApiClient.getInstance().apiService in five places: addEvaluation, getDetailList, getFixOrderDetail, getFixDetail and addRepairInfo. The settings-module ApiService in fee.setting now declares every one of those endpoints, with matching parameter and return types. The sibling FixModel in app.repair.evaluation2 is being moved onto fee.setting.ApiClient in the same way. So this file is probably the last repair caller still tied to the old client.

The move itself is small. I swap the import to fee.setting.ApiClient and change the access from getInstance() to the instance property, which is the form the fee.setting client exposes, as FixModel also uses it. I could keep a wrapper around the old client, but that would leave two clients for the same endpoints. Other points stay as they are. The request objects are still built field by field, and addSign still runs after the last assignment, so the signature covers every field. The two detail lookups still use getNewObservable1, and the list and submit calls still use getNewObservable. I keep the existing comments that explain this split.

Elsewhere, the new FixContract in this package has to declare FixModel's abstract methods with the signatures I implement. It is also worth checking that nothing else still imports app.repair.network.ApiClient before that client can be removed. A test should confirm that each of the five calls reaches the expected endpoint path. It should also confirm that the signed body for submitEvaluation and submitRepairInfo contains all the fields that were set.